If a user starts playing one audio URL and then quickly starts another, the first download can finish late and replace the second, so the wrong audio plays. Only the audio from the most recent play request should be played. Callbacks from earlier requests should be dropped.

Right now play calls release(), sets currentUrl to the original url, and asks MediaDownloader.getMedia for the media. The callback then calls setDataSource and prepare and starts playback with nothing else checked. Downloads run asynchronously, so if play is called twice, the first download's callback can arrive after the second play has started. It then sets its own data source and plays the stale audio. The second callback may also arrive and stomp on it, depending on order. Comparing currentUrl inside the callback looks tempting, but it fails when the same URL is played twice in a row. Cancelling the download would depend on whatever MediaDownloader supports, and that still needs a look.

Instead I keep a counter that goes up on every play call. The callback captures its value and returns early if the counter has moved on. This handles repeated identical URLs and touches only this object. It probably assumes play and the callback run on the same thread, and that should be checked. A test should fire two play calls, complete the first download last, and assert that only the second data source gets prepared.